The subclasses of ThemedIndexFragment each give their own parameter names to the same overridden methods. The data argument appears as parameter, token, identity, args, loadData or loadArgs. The button appears as fabuttonView or playButton, and the location view as recyclerLocationView, indexView or locationView. This makes the fragments hard to compare and review side by side. Please use one consistent set of parameter names for these overrides across the fragments, with no change in behaviour.

In MusicSetDetailFragment, onDataLoaded and loadInBackground take an argument named parameter, and hideFloatingControls takes floatingActionButton and recyclerLocationView. The sibling fragments each use their own names for these same overrides. The mismatch has no functional cause. It is just drift, so I want to pick one vocabulary and apply it everywhere. The words the base methods already use are the obvious choice: arg for the loader input, result for the loaded value, fab for the button and location for the RecyclerLocationView.

This is only a rename, so the risk is in the rename itself. In hideFloatingControls the parameter is captured by the posted Runnable, so every use inside it has to change too: the call that forwards to the child fragment and the setAllowShown(false) fallback. Because the parameter is used inside an anonymous class, it still has to be effectively final, and renaming does not affect that. I also have to watch for shadowing. MusicSetFragment has a field called locationView, and its code reaches it through this.locationView. Naming the parameter location there avoids the clash and leaves the this.locationView call pointing at the field, as it does today. In loadInBackground the cast to MusicSet must use arg, while getMusicsOf still reads the musicSet field, exactly as before.

The other ThemedIndexFragment subclasses get the same treatment. That includes the adapter's onBindViewHolder in PlaylistFragment, where index becomes position. No test needs new assertions. The existing build and UI behaviour just have to stay the same, and successful compilation is the main check that every reference was renamed.